The UI tests each reach into the app their own way. PushTest keeps private helpers for reading and tapping posted notifications, BlogTest builds the push broadcast and notification lookup by hand, and menu items are clicked through shadow calls. The tests should drive screens the way a user does, with shared steps for menus, the drawer, back and notification taps, so each test stays short and consistent.

PushTest currently defines `posted()`, which reads all notifications from the shadow NotificationManager, and `tapNotification()`, which sends the first notification's contentIntent, follows to the next screen and returns the title from `Notification.EXTRA_TITLE`. BlogTest repeats part of that work inline: it sends the first notification's contentIntent, but it neither follows nor reads the title. `openFromList` clicks the notifications menu item with `shadowOf(screen).clickMenuItem(R.id.notification)`. That call goes through the activity's options menu, not the toolbar a user would tap. Since the base AppTest is gaining shared `menu`, `drawer`, `back` and push helpers, the local copies in PushTest become duplicates. So I delete them, along with the Notification, NotificationManager and List imports, and switch `openFromList` to `menu("notification")`.

The remaining calls to `tapNotification()` in PushTest must still compile. That probably means the base class needs a notification-tapping helper with the same behaviour, including returning the title that the callers compare against. I still need to confirm that. `menu` looks the id up by name on the toolbar's menu, so the id name "notification" has to exist there. The push tests should still reach NotificationActivity and open the row by its title.